The SDK's dynamic-config fetch for the crash-log switch is still written against the old async Callback interface, which the project is moving away from in favour of RxJava. Port this fetch to RxJava actions so it compiles against the current networking layer and keeps behaving the same.

Right now NvwaSdkConfigSwitch builds a DynconfigReqParam for KEY_CRASH_LOG_SWITCH and posts it through HttpWorkerWrapper.post with a raw RspNvwaDefault. The result is mapped into NvwaHttpResponse and handled by two anonymous async.functions.Callback instances, one for the response and one for the Throwable. The stream returned by post is now an RxJava observable, and subscribe expects rx.functions.Action1. Swapping the import and both anonymous classes to Action1 keeps the call(...) bodies as they are. The new NvwaHttpResponse constructor takes an RspNvwaDefault<T>, so I pass new RspNvwaDefault<>(DynconfigEntity.class). The diamond lets T be inferred as DynconfigEntity, so the map step yields NvwaHttpResponse<DynconfigEntity> without a raw-type warning.

Turning these into lambdas is tempting, but explicit Action1 classes keep the change minimal. The error path still only logs and does not retry. The success check still guards against a null response. I should grep for any other use of async.functions.Callback that still needs porting. A test should stub the post to emit success and then an error. It should confirm that the switch is read from the entity on success and that an error is only logged.